The schedule panel's code is hard to follow because several names do not match what they hold. The field that tracks every open schedule dialog is named as if it only concerned adding a new entry, although the edit path and the page-close handling use it too. In the edit path, the dialog variable has a name that suggests options. The table-model call made after a confirmed edit reads as if the row were being reset. I want names that say what each thing is, so later changes here are less error-prone, with no change in behaviour.

Today the panel keeps one DialogStack field, addNewEntry. The add handler pushes its ScheduleEditDialog onto it before show and removes it once show returns. The edit handler does the same with a local called options1, which sits right beside a real variable named options that is passed into that dialog's constructor. onDialogClose calls closeAll on the same field, so it covers both paths. The name addNewEntry describes only one of its three users. I'll rename it dialogTracker to match what the existing comment already says: the stack holds each dialog only while it is showing, so it can be closed if the page goes away. In the edit handler I'll call the local dialog, as the add handler does. That keeps the two paths parallel and removes the clash with options.

After an edit is confirmed (result equal to 1), the handler calls scheduleModel.resetRow(row) and then moves selectionCopy's lists into the row's selection. "Reset" suggests undoing the row, which is the opposite of what is happening. I'll rename the method to markRowEdited, but first I need to look at what ScheduleTableModel actually does in that method, so the new name describes it honestly. The method is declared in the table model, so the rename has to be made there too, along with any other callers it may have.

This is purely a naming change. Push, remove, the result check, the copy-then-move of items and results, and the closeAll in onDialogClose all stay exactly as they are. I'm doing similar cleanup elsewhere: renaming the schedule-named fields in ScheduleSetDialog to client names, and dropping the redundant ApiMessage casts in ScheduleValidationPanel. No test should need new assertions. Compiling and running the existing tests should be enough, plus a check that editing a row and cancelling still leaves the selection untouched.